Hosting a Bluetooth duel breaks on the host's side: with Bluetooth reported available, the game sets up the duel on scene slots it never fills. A host whose radio cannot start should land back in the menu, not crash. Separately, the second left-curve track piece ("m_kurve_links_02") returns the wrong value.

When `GameData.bluetoothAvailable` is true, the current code casts `GameData.cars[7]` to `LevelStartScene` and calls `setMode(1)` on it without creating it first, so it works on whatever happens to be in that slot, probably null. The `LobbyScene` for `cars[3]` is created only in the else branch, yet the code after it always sets `((LobbyScene) GameData.cars[3]).session = logic`. In the Bluetooth case that call probably hits null or a leftover object. I'll construct a fresh `LevelStartScene` into slot 7 before configuring it and playing it, and create the `LobbyScene` on both paths. Adding null checks instead would silently skip the session wiring, which the lobby probably needs either way.

The lookup for `m_kurve_links_02` copies 135 from `links_01`. It should return 136; it probably wants its own value instead of repeating the first curve's.

The test should start a host in a child JVM whose emulator registry points at an unreachable port, so the server cannot start. It should check that the only "DUEL" line that comes out is "menu". `RaceScene` also gets a guard for a null `TrackLoader.startingPoint`, which probably matters when no track is loaded on this path.